The video player controller does not build against the ExoPlayer library. Its calls on the player, the data source factories, the cache factory, the media source factory and the video format use short names such as `c`, `k`, `J`, `Z`, `l`, `x` and `y`. It also imports upstream classes `c_2` and `e_2`, which the library does not provide. Its listener overrides `c0` and `j0` match no `Player.Listener` callback. The controller should be written against the library's real public API so it compiles, while mute, resume, stop, looping, auto-advance and consumption tracking all behave as they do now.

Right now `VideoPlayerController` gets a player from `ExoPlayer.Builder(context).g()`. It sets volume with `c(0f)`/`c(1f)`, toggles playback with `k(true)`/`k(false)`, seeks with `J(0)` and reads position with `Z()`. For media it builds either `c_2.a_2(context)` or `e_2.b_2()` with a chain of `f`, `d`, `e`, `c`, wraps that in a `CacheDataSource.Factory` via `d`, `f`, `e(2)`, and hands the result to `ProgressiveMediaSource.Factory(...).b(mediaItem)`. It then calls `B`, `a` and `M(this)` on the player. The callbacks it overrides are `c0` and `j0`, and it reads the video format through `l()` with fields `x`, `y` and `K`. None of these names is clear, and none matches the public ExoPlayer API, so the class cannot compile or hook into the player.

The fix is to map each call to the API call it stands in for, judging by how it is used and by the context around it. `c(float)` next to the mute logic is `volume`. `k(Boolean)` is `playWhenReady`. `J(0)` at the rewind points is `seekTo(0)`. `Z()` compared against `getDuration()` is `currentPosition`. The `content://` branch needs `DefaultDataSourceFactory(context)`. The HTTP branch needs `DefaultHttpDataSource.Factory()` with `setUserAgent`, `setConnectTimeoutMs(10000)`, `setReadTimeoutMs(10000)` and `setAllowCrossProtocolRedirects(true)`. The cache factory takes `setCache`, `setUpstreamDataSourceFactory` and `setFlags`. The media source comes from `createMediaSource`, and the player is wired with `setMediaSource`, `prepare()` and `addListener(this)`. The callbacks become `onPlayerError` and `onPlayerStateChanged`, and the format fields become `videoFormat`, `width`, `height` and `rotationDegrees`.

I'm typing the player as `SimpleExoPlayer` and building it with `SimpleExoPlayer.Builder(context).build()`. I'm not keeping `ExoPlayer.Builder`, because `volume` and `videoFormat` are what this code needs, and the sibling `VideoPlayerView` already builds a `SimpleExoPlayer` from `SimpleExoPlayer.Builder`. Staying on one player type across the SDK keeps the views consistent.

The literal `2` passed to the cache flags should become `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. I'm assuming that constant is the one with that value. `ChatAudioPlayerView` does the same thing for its "bannerAudio" cache, so both callers end up with the same constant. Using the named constant instead of the raw number makes the intent readable without changing it.

I'm deliberately not changing behaviour in this pass. The state handling still checks raw values 3 and 4. The unused rotated-dimension locals stay. The 100 ms bucket comparison for rewinding a finished video stays. So do the 7-second auto-advance delay and the whole-second consumption check against `consumptionTimeSec`. Mixing API mapping with logic changes would make regressions hard to trace. The same kind of renaming is going on in `VideoPlayerView`, whose `l0` becomes `onRepeatModeChanged`, and in `ChatAudioPlayerView`. Any other Kotlin or Java callers that still use short player method names probably need the same treatment, and I'll search the project for them.

A test should first confirm the module compiles against the library. After that it should check that `setMuted(true)` and `setMuted(false)` set `volume` to 0 and 1, and that `stopPlayback(true)` pauses the player and seeks to 0. It should check that a ready state with `autoAdvance` mutes the player and starts playback. It should check that a non-looping, non-auto-advance ready state reports duration, height and width to `onVideoReadyToPlay`. It should check that `onPlayerError` notifies completion in auto-advance mode and always releases the player. Finally, it should check that the cache factory carries the ignore-on-error flag.